On first run, the location-permission explanation dialog appears even when both location permissions are already granted. No system request follows, so nothing closes it and the user is left facing a stray prompt. The dialog should appear only when a permission request is actually made.

Right now the first-run branch marks the app as run with WriteSPAppIsFirstRun("NO") and then calls showDetailRequirement() straight away. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and collect any missing ones into permissions. The dialog relies on onRequestPermissionsResult to dismiss it. If permissions ends up empty, requestPermissions is never called, so that callback never comes and the dialog stays open. That can happen when the user granted location some other way, for example by reinstalling with permissions kept or through settings.

The fix is to move showDetailRequirement() inside the permissions.size() > 0 branch, right before requestPermissions, so the dialog and the request always go together. I could instead dismiss the dialog in an else branch, but there is no point showing it at all when nothing is asked. The comment needs to say that the dialog comes only with a request. A test should check that the dialog is absent when both permissions are granted, and that it is shown and then closed when a request goes out.